The location choice is split across two static helper classes, LocationHelper and LocationHelper2. The selection, the domestic/overseas flag and the direct-city check live in the second one, yet the first one calls into it for its own work. Every screen that deals with location has to know which class holds what, and the name LocationHelper2 says nothing about its purpose. All location state and helpers should sit in LocationHelper, and every caller, including the China location picker, should use that one class. User-visible behaviour must not change.

Today the China picker fragment reads its starting point from LocationHelper2. When LocationHelper2.enabled is true and LocationHelper2.selectedLocations is not empty, it takes the province from index 1 and the city from index 2. Otherwise it falls back to the id-1 "全国" item. When a province is tapped, it asks LocationHelper2.isDirectCity to decide whether to skip the city grid. In applyLocation it clears and rebuilds LocationHelper2.selectedLocations as world, then country, then the chosen item. At the same time LocationHelper already uses LocationHelper2.hasSugarData, getLastLocationId and isDirectCity. So the two classes depend on each other, and the real state sits in the class with the less meaningful name.

I am folding the state into LocationHelper: enabled, currentLocation, selectedLocations, the sugar lists and the id and level constants, along with setSelectedLocation and the other helpers. Callers then switch their references over. I could instead keep LocationHelper2 as a thin facade that forwards to LocationHelper. But these are plain public static fields that callers assign directly; the tab listener writes enabled, for example. A facade would either copy the values, so two fields could drift apart, or force every access through getters anyway. A single owner is simpler. LocationHelper is the name the rest of the code already expects, so it is the one to keep.

The move has to keep the fields' semantics exactly. enabled must still start as true. selectedLocations must stay a LinkedList, because the overseas fragment stores it in a LinkedList variable. It must also stay one shared instance that is cleared and refilled in place, never reassigned, because several screens hold on to it. If any copy of this state were left behind in LocationHelper2, one screen would write to one list and another screen would read the other, and the picker would quietly open on the wrong tab or province. The fragment's own logic does not change: the index reading, the "全部" renaming and the check that skips adding an item equal to its parent all stay as they are. Only the class they point at changes.

The overseas fragment and LocationSelectActivity need the same switch, and so does every other user of LocationHelper2. LocationSelectActivity relies on setSelectedLocation, getLocationName and getLocationId. After that, LocationHelper2 should probably be deleted so that nothing can drift back to it. I still need to search the project for any remaining references.

A test should pin the following. Picking a plain city leaves LocationHelper.selectedLocations as a three-element chain from root to city. Picking a province's "全部" child stores the province's name. Picking a direct city, or the id-1 item, applies its first child immediately. The enabled flag chooses between the domestic and overseas paths as it did before. The cached "home_select_location" JSON should still nest the whole chain.